The PO details screen no longer compiles against the task that fills it in. The screen's view fields for the story, the "no story" notice, the category, the rating and the date now go by different names, and other code that touches this screen, such as its click handling, is being moved to those names too. This task still uses the old ones, so the build breaks. It should write to the screen's current fields. What the user sees must not change: the same fallback texts, the same rating choice from the episode title, and the same rules for showing the notice and the category.

After the details load, this part of UiTask fills in Info_Activity_PO. It puts savedValue into the story view, or a fixed fallback text if savedValue is null or empty. It does the same for the category with the serializable value. It picks one of three rating texts by testing episodeTitle for a first marker and then a second, and it writes genre into the date view, again with a fallback. It then reads back the story view's text to choose between visibility 0 and 8 for the no-story notice. Last, it reads back the category view, and if that is empty it makes it visible and sets another fallback text.

The problem is naming, not logic. The PO activity's fields are now named story, movieCatTxt, movieRateTxt, movieDateTxt and no_story, not storyText, categoryText, movieRateText, movieDateText and notStoryText. The PO click listener is moving to the new names in the same pass (sharedPreferences, favImg, prg_info, textView_home_info, plus getters such as getMovieId()). That suggests the whole screen is being moved, and this task has to follow.

I will rename the references and touch nothing else. I could add getters or keep alias fields on the activity so the old names still resolve. But that leaves two names for one view, and the rest of the PO code is moving directly to the new names. I also have to keep the PO screen apart from the MO one. Info_Activity_MO still uses storyText, categoryText, movieRateText and noStoryText, as its new ActivityTask shows. Only Info_Activity_PO references change here. The fields this task reads for data, savedValue, episodeTitle and genre, keep their names, and the encoded string constants stay exactly as they are.

The order of operations matters, and I must keep it. The readback checks run after the fallbacks, so the no-story notice depends on whether the story view is still empty after a fallback was written. The category's second fallback only applies if the view is still empty after the first branch. In the rating branch, a title that contains both markers gets the first text, and a null title gets the default. Renaming must not reorder any of these steps or merge the two category writes. I also need to search the project for any other places that still use the PO screen's old names: the layout binding inside the activity, other posted tasks, and the rest of InfoClickListener. Otherwise the build will still fail somewhere else.

A test should load the PO details screen in a few cases and check that behaviour is unchanged. With an empty savedValue, the story fallback text appears. With a null serializable, the category fallback appears. Titles with the first marker, the second marker, both markers, and null each get the expected rating text. An empty genre gets the date fallback. The no-story notice is gone whenever the story view holds text. Above all, the project must compile with the PO activity's new field names.